On a course detail page, the live button for a lesson that is on air now has no test showing that it opens the live room. We want tapping it to enter that lesson's room. A regression here would stop students from reaching their live class.

The existing test for course detail checks only how the page looks. It checks that ll_settlement is gone, that bt_live is visible, and that tv_recmd_time starts with "开课时间：". Nothing checks what the button does. In the test data, course 102 has the lesson 童话的结构 running live now. Tapping bt_live on that course's detail page should start VideoPlayActivity with that lesson's roomId. The test helpers probably expose it as 19001. I want the test to pin down both the target activity and the roomId extra, because a wrong room is as bad as no room.

I'll reuse the existing screens.detail helper to open course 102 with the live flag set. DetailScreens.tap presses the button. I'll add a DetailScreens.awaitStarted helper that waits for the started intent, because entering the room may go through an async lookup. Reading the next started activity right away could race that lookup. The test data and the live-room code path probably need a look too, so that 19001 really comes from the lesson and not from a default value.